The order creation screen repeats the same "published" handling (hide loading, show the 发布成功 toast, return RESULT_OK, finish) for both a normal save and a single e享 order conversion. If one copy changes, the other can drift. The 投保方式 picker also builds its option list by hand from the insurance enum instead of the way the screen's other pickers do. Please tidy both without changing what the user sees.

Right now `saveOrderResult` and `singleTransferOrderResult` each get their own inline lambda with the same four steps: `mActivity.hideLoading()`, `showShortToast("发布成功")`, `setResult(Activity.RESULT_OK)` and `finish()`. I'll pull that body into one local `(Boolean?) -> Unit` value and pass it as `block` to both collectors. The error lambdas stay inline because they are one call each. The batch conversion collector is different: it gets a task id and starts an activity, so it keeps its own block. Typing the shared value as `(Boolean?) -> Unit` only compiles if both flows emit `Boolean` or `Boolean?`, and the compiler will tell me.

For the insurance picker, the current code filters `InsuranceTypeEnum.values()` to drop `NO` and maps each entry to `DictInfo(0, title, type.toString(), "", 0)` by hand. I'll switch it to the `options` helper over the range 1..3 and look up each title with `first { it.type == type }`. That changes the contract a little. The list is now fixed by type codes rather than "everything except NO". If the enum ever loses one of those codes, `first` throws. If a new insured type is added, it won't appear until the range is widened. Before relying on this, I still need to check that `options` builds the same `DictInfo` shape, so that `it.value.toInt()` and `it.label` behave as before. I also need to check that the enum's non-NO types are exactly 1 to 3. A manual check should confirm the picker lists the same three titles, and that both publish paths still toast and close with RESULT_OK.